The video list adapter for the media player carries dead code that lint flags: an unused Bundle import, an unused `pathfor` string and Bundle in the click handler, and a `FontContm` result stored in a variable nobody reads. Clean these up without changing behaviour, so warnings stop hiding real issues.

In the row click listener of `VideosListAdapterForMediaPlayer`, I compute `pathfor` from `videos.get(videoIndex).getData()` and create a `Bundle`, but neither is used. The intent gets the path again directly through `putExtra("videofilename", ...)`. The only use of `android.os.Bundle` in the file seems to be that dead allocation, so once it goes the import becomes unused too. In the view holder constructor, `new FontContm(itemView.getContext(), tvTitle)` is assigned to a local that is never read. I keep the constructor call, because it probably applies the font to `tvTitle` as a side effect, and I only drop the assignment.

This is purely a cleanup, and it matches the same kind of tidying in `VideosListAdapterForList` and elsewhere. The `getData()` call I remove has no side effects, so click behaviour, the extras sent to `VideoDetailActivityFliper`, and the hidden title row all stay the same. A quick check that tapping a row still opens the detail screen with the right filename is enough.